The shared view helpers in app.ui.util (text resizing and CDN image loading) are imported one by one and called inconsistently, sometimes as extensions and sometimes as plain functions. I want them under one named holder with a single calling style everywhere, so call sites read the same.

Right now EventFragment imports reSizeTextSize from app.ui.util as a standalone function. Inside the tab view's apply block it calls reSizeTextSize(this, 14F). Other places call the same helper as an extension, for example nameView.reSizeTextSize(14.0f) in the home team holders. The image helpers are split the same way: binding.icon.loadImageFromCdn(url, -1, null) in some places, loadCirCleImageFromCdn(binding.icon, ...) in others. A reader can't tell from a call site which form applies, and each helper needs its own import.

I'll group these helpers in one holder object and give each call the view as an explicit first argument, rather than keep the extension style that many sites already use. I want one uniform style, and the object name makes it clear where the helper lives. The arguments have to stay in the same order: the view, then url, placeholder and the trailing null. Otherwise nothing about loading or sizing changes. Every caller across the project has to switch its import and call, not only this fragment. The compiler should flag any caller I miss. A check should confirm the tab text still gets sized at 14 and images still load with the same placeholders.